In Bilant1125.aggregation, a local variable is named F07, the same as its type. It shadows the class name and needs a comment to explain it, which makes the R22 check hard to read. It should get an ordinary variable name, and validation results must stay exactly the same.

Right now aggregation declares `F07 F07 = this._validator._F07;`. A comment explains that the local shadows the type and points at the validator's single F07 instance. After that declaration, every `F07.` in the method refers to the instance and not the class. It compiles, but a reader can't easily tell whether `F07._F07_0652_f` is a static field access or an instance field access. That ambiguity is the only reason the comment exists. I'll rename the local to `f07` in lowercase. The shadowing goes away, and the comment goes with it.

The R22 expression F07_0652 + F08_0522 − F08_0532 needs to read the renamed local. I should check the rest of the method for any other `F07.` uses, because after the rename those would quietly resolve to static members or fail to compile. Behaviour doesn't change. A test could check that the documented example, 1000 + 300 − 100 = 1200 with totalPlata_A = 1150, still reports R22.